Our response models all extend a shared network base class named `c_2`. The name is unclear and says nothing about its role. It should have a descriptive name that marks it as the common base for parsed server responses. JSON parsing must behave exactly as before.

`CMOWSPValidationResponse` extends `c_2`. So does its nested inner class `OWSPValidationResponse`, which means each holds its own copy of the inherited fields. Many sibling models in the dashboard, rewards, authentication and e2e packages extend the same type. Some have no body and rely entirely on what Gson fills into the base fields. I want to rename the base class itself in `framework.network.base` and repoint every import and `extends` clause at the new name.

I considered keeping `c_2` and adding a thin subclass under a clearer name. I'm not doing that, because it leaves two names for one concept and lets new models pick either. A straight rename is cleaner.

Gson maps by field names and `@SerializedName` values, not by class names. So parsing should probably be unaffected, provided the base class's fields are not renamed along with it. That still needs a look.

Javadoc in the empty models that mentions `c_2` must be updated too. Otherwise the comments point at a type that no longer exists.

A test should deserialize a sample payload into `CMOWSPValidationResponse` and check that inherited fields are populated on both the outer object and the nested one. The build should also show that no reference to `c_2` remains.